The design scheme list shows stale content when rows are recycled. A row with an empty project URL keeps the previous row's picture, and a row with an empty project name keeps the previous row's name. Separately, files ending in ".PDF" or other mixed-case forms get passed to the image loader instead of showing the PDF icon. Each row should show only its own data, and PDF detection should ignore case.

In onBindViewHolder the holder is only touched when a value is present. If getProjectUrl() is empty, nothing is set on holder.image. If getProjectName() is empty, nothing is set on holder.name. So a recycled ViewHolder keeps whatever the last bound row put there. The PDF branch uses url.endsWith(".pdf"), which is case-sensitive, so "FILE.PDF" falls through to ImageLoader. That probably fails to decode the file and never shows the pdf1 icon.

For the empty URL I hand the empty string to ImageLoader.getInstance().displayImage with the same imageOptions. The loader then replaces or clears the old bitmap and shows the options' placeholder for an empty URI, which is probably set in imageOptions; that still needs a look. Calling setImageDrawable(null) would also clear the image, but going through the loader cancels any pending load still bound to that ImageView. Without that, a late callback could overwrite the row. For the name I set an empty string. For the suffix I lowercase with Locale.ROOT, so locale rules such as the Turkish dotless i cannot break the match. Tests should bind a row with a URL and name, then rebind the holder with empty values and check both are reset. They should also check that ".PDF" and ".Pdf" show the PDF icon. The null listener case is unchanged.